The payment fragments (electricity, landline, DTH, receipt and others) refer to the support library, Gson, Ion and SwipeRefreshLayout through short, unclear names such as a base class `android.support.v4.b.m`, a view method `a(...)`, helpers `j()`, `k()`, `o()`, and JSON and HTTP calls like `com.google.a.l` and `com.b.b.h`. These do not match the public APIs of those libraries, so the screens are hard to read and probably will not build against them. The fragments should use the libraries' documented names, with the same screens and the same behaviour.

Right now ElectricityFragment extends `android.support.v4.b.m` and marks a method `a(LayoutInflater, ViewGroup, Bundle)` with @Override to build its view. It gets a Context from `j()` for SharedPreferences and ApiClient. It uses `k()` for toasts, alert dialogs, the spinner adapter and the loading dialog. It casts `o()` to ElectricityTabFragment to reach `rootView` and `loadBalance()`. The refresh listener is `SwipeRefreshLayout.b` with a method `a()`. The bill payment request builds a `com.google.a.l` and sends it through a chain of `com.b.b.h.a(this).b(...)...` calls, then reads the reply with `result.b().a("res").g()` and `.c()`. I can't tell from these names what each one is without checking against the libraries, and they are probably not members of the public support library, Gson or Ion APIs the project builds with.

From what each call does, the mapping is clear. The base class is `android.support.v4.app.Fragment` and `a(...)` is `onCreateView`. `j()` is `getContext()`, `k()` is `getActivity()` and `o()` is `getParentFragment()`. The refresh listener is `SwipeRefreshLayout.OnRefreshListener` with `onRefresh()`. `com.google.a.l` is `com.google.gson.JsonObject`, and its `a(key, value)` is `addProperty`. The request chain is `Ion.with(this).load(url).setTimeout(...)`, then `setHeader` for the auth token, content type, secret key and API key headers, then `setJsonObjectBody(jsonParams).asJsonObject().withResponse().setCallback(...)`. The callback is a `FutureCallback<Response<JsonObject>>` with `onCompleted`. On the reply, `b()` is `getResult()`, `a(key)` is `get`, `g()` is `getAsBoolean()` and `c()` is `getAsString()`.

I'm renaming in place to the public API, not adding a small compatibility layer that keeps the short names. A shim would keep the code hard to read and would cover only some of the call sites. In this file I keep the fully qualified Gson and Ion names inline, because that is how the file already refers to them, so no imports change here. The sibling fragments (LandlineRechargeFragment, DthRechargeFragment, ReceiptFragment) need the same treatment. Their imports also change, for example `com.b.b.h_2` becomes `com.koushikdutta.ion.Ion` and `android.support.v4.b.m` becomes `android.support.v4.app.Fragment`. The other fragments not shown need a look for the same pattern.

Behaviour should stay the same. The null check before building the BillerSpinnerAdapter stays, now on `getActivity()`. The inline comment above it still says `k()`, so I should update it to match. `getContext()` and `getActivity()` can both return null once the fragment is detached. The existing calls only guard the adapter case, and I am not changing that in this change. The casts to ElectricityTabFragment still assume that host. The callback still dismisses the progress dialog first and then branches on "res", showing "msg" in both branches. Only the success branch clears the fields and reloads the balance.

The call order and arguments don't change: the same keys ("para", "res", "msg"), endpoint path "/ebp", headers and timeout. Otherwise the server would see a different request. The RSA handling of the parameters is untouched.

For tests, the project must first build against the public support library, Gson and Ion. Then, with the fragment hosted in an ElectricityTabFragment, `onCreateView` should inflate `fragment_electricity_main`, and the refresh listener should reload the biller list. A stubbed "ebp" reply with `res` true should show `msg` and clear the form. With `res` false it should show `msg` and keep the inputs. The landline, DTH and receipt screens need the same smoke check.